The video-guide appraise card doesn't compile. It imports AppraiseNavigator from a package that is no longer where the class lives, and it passes the sender id as a String, but getSenderId now returns a long. Users can't reach the appraise screen from this card until it builds again.

In VideoGuideAppraiseViewModel, the click handler shows the "仅用户可评价" toast when workType is set. Otherwise it reads the sender id into a String and calls AppraiseNavigator.startVideoGuideAppraise with sessionId, that id, the group id, consultId and 102. Two things break this. The AppraiseNavigator import points at the old appraise.navigation package, and the sender id is a long now. The fix is to import from appraise.navigator and hold userId as a long.

I'm keeping the long type throughout instead of converting it back with String.valueOf. That only works if startVideoGuideAppraise accepts a long for that argument, and I still need to check its signature. Other call sites of the navigator and other readers of getSenderId should also be checked for the same two breaks.

The toast branch and the request code 102 stay as they are. The main check is that the module builds. A test should confirm that a tap with no workType reaches startVideoGuideAppraise with the numeric sender id.